The model implementation classes, InterchangeableImpl among them, use bare integers such as 0, 1, 4 and 5 as feature IDs in their notifications, reflective switches (eGet, eSet, eUnset, eIsSet, eInverseRemove) and feature map setup. Those numbers only work while they happen to match the feature ordering in MusicXMLPackage. If the metamodel is reordered or regenerated, the classes silently send reads, writes and change events to the wrong feature. I want every feature ID in these classes tied to the package's declared feature identifiers, so the implementations keep following the EClass definitions and stay readable.

InterchangeableImpl encodes its feature identity as raw integers. In this class, 0 is timeRelation, 1 is the timeSignature feature map group, 2 and 3 are beats and beatType, 4 is symbol and 5 is separator. These numbers appear in the SET and UNSET notifications of the unsettable attributes, in the BasicFeatureMap constructor inside getTimeSignature, and in the case labels of eInverseRemove, eGet, eSet, eUnset and eIsSet. Nothing in the class connects those integers to the INTERCHANGEABLE EClass. Their correctness rests entirely on ordering that happens to line up with MusicXMLPackage.

The problem is drift. If a feature is inserted or reordered in the model, the package's numbering changes but these literals do not. A listener would then get notifications tagged with the wrong feature. eGet(2) could return something other than beats. The feature map would be built against the wrong group feature, so its beats and beatType entries would land under the wrong feature. None of this fails at compile time. The other implementation classes carry the same risk and their comments already admit it: the LyricImpl doc says renumbering one place without the others sends reads and writes to the wrong feature.

The fix is to replace each literal with the matching MusicXMLPackage constant: INTERCHANGEABLE__TIME_RELATION, __TIME_SIGNATURE, __BEATS, __BEAT_TYPE, __SYMBOL and __SEPARATOR. Because they are compile-time int constants, they are legal in switch case labels, and the generated bytecode should be the same as long as the values match today's literals. I considered looking features up at runtime through the EClass, for example with getFeatureID. That adds cost on every reflective call and moves away from the standard EMF pattern, which these classes otherwise follow closely. Static constants are the right fit. I will also rewrite the comments that mention "Feature ID 1" or "Cases 2 and 3" to use the constant names, so the comments cannot go stale either.

The main edge case is the ID values themselves. This is only behaviour-preserving if INTERCHANGEABLE__TIME_RELATION is really 0, __TIME_SIGNATURE is 1, and so on up to __SEPARATOR at 5. I still need to check those values in MusicXMLPackage before trusting the substitution. If any value differs, the class is already broken today and the change would quietly alter behaviour, which I would want to know about. The eIsSet case for timeSignature reads the field directly, so checking it does not create the map. That behaviour stays as it is, and so does the fall-through to super for unknown IDs. Subclass numbering matters in places like MetronomeTupletImpl, where IDs below its own range belong to TimeModificationImpl. The package constants already account for inherited features, so the same substitution works there.

The same treatment has to reach the sibling classes: LyricImpl, including its EOPPOSITE_FEATURE_BASE minus feature ID containment calls, MetronomeTupletImpl, BassImpl and the rest of the implementation classes with hard-coded IDs. Each needs its class-level and inline comments updated alongside the code.

For tests, I want to pin down the round trip through the reflective API for each feature. eSet followed by eGet on the corresponding EStructuralFeature should return the value, and eUnset should make eIsSet false for symbol, separator and timeRelation. A test adapter should receive SET and UNSET notifications whose getFeatureID matches the package constant and whose getFeature is the expected EAttribute, with isTouch and wasSet reflecting the ESet flags. Entries added to beats or beatType should show up in getTimeSignature under the right features.